When the notifications list fails to load, the screen shows "loading" forever, and the user never learns why. The screen should show the failure's message in place of the loading text, so people are not left waiting on a request that has already failed.

Today `load()` calls `repository.fetchNotifications(1, 50)` and sets `notifications` only when the result is a `Success`. Any other result is silently dropped, so `notifications` stays null. The screen treats null as still loading, and it can't tell a slow request from a failed one. I'll branch on the result and keep a `Failure`'s message in a new `loadError` state flow. It starts null and is set only on failure. `refreshUnreadCount()` still runs either way.

I'm keeping the error separate from `notifications` and not pushing it through `messages`. A toast would flash once and then leave the loading text on screen. A separate state lets the screen show the message where "loading" would be, for as long as the list hasn't loaded. The screen then has to collect `loadError` and prefer it over the loading label when the list is null. A test should make the fetch fail, for example with expired tokens, and check that the failure text appears and the loading text does not.